ImageResizer leaks. Every time it reads an image's bounds, resizes it or makes a thumbnail, it opens one or more input streams from the content resolver and never closes them. The output file stream is left open too. When writing the JPEG fails, an empty or partial temp file stays in the cache directory. Posting a picture should leave no streams from the picked image open once the work is done, and a failed write should leave nothing behind in the cache. Over repeated posts the leaks pile up into exhausted file handles and a cluttered cache.

In ImageResizer, the resize and thumbnail methods do the usual two-pass decode. It opens an InputStream from the content resolver and decodes with inJustDecodeBounds to get outWidth and outHeight. For the resize and thumbnail methods, it then opens a fresh stream to decode with inSampleSize. None of these streams is ever closed; the references just go out of scope or get reassigned. The aspect-ratio helper leaks one stream per call, and the resize and thumbnail paths leak two each. The output side has the same problem: the FileOutputStream created in the inner try is never closed, and a catch after File.createTempFile only prints the stack trace, so the temp file survives even when compression or writing fails.

The fix is to close each input stream straight after its decode. I could wrap every stream in try-with-resources, but with the reassigned inputStream variable and the outer try structure, an explicit close right after decodeStream is the smallest change that keeps the flow readable. The FileOutputStream fits try-with-resources cleanly because its try block already exists, so I turn that into the resource form; it then closes on both success and failure. In the catch, I delete the temp file so a failed write does not leave a stray SmallerImage_ or Thumbnail_ file. By the time that catch runs, the resource has already closed, so deleting works even on platforms that object to deleting open files. One edge case remains: if decodeStream itself throws, the explicit close is skipped. BitmapFactory normally returns null rather than throwing, so the common failure is a null bitmap that then throws on compress. That lands in the catch, which now cleans up the file.

Other code changes alongside this. ImageCropper needs to catch failures inside its delayed crop block so the progress dialog closes. ImagePickerAndCropper should not relaunch the picker on recreate, and should finish if the camera fails to launch. Those have their own tests.

The test to pin down here is stream balance. I register an input-stream supplier for the picked image's URI on the shadow content resolver, counting opens and closes. Then I run the NewPost flow through to a successful post and assert the open count is zero at the end. That fails today because of the unclosed bounds and decode streams.